Demolishing a shop that has hired staff or a running promotion leaves that staff's and promotion's traffic bonus on the shop's traffic. The staff timers and the promotion are cleared, but the bonus they added is never taken back, so a newly built shop in that slot starts with inflated traffic. Demolition should remove exactly the traffic that the staff and promotion added. Separately, the one-time low-cash bailout can fire at a day's end. It should wait for the day's start so the day's ending event still gets taken down.

When staff are hired, shopTraffic for the shop is increased by staffBonus for that slot. The comment there says the bonus is removed again when the timer runs out in handleKeyUpdate, and that add and remove must stay paired. The demolish path breaks that pairing. It resets every staffTimers entry above 1 to 0, leaving locked entries at 1, and it resets shopPromotion to -1 and 0. It never subtracts anything from shopTraffic. Because those timers are now zero, the expiry path probably never runs for them, so the bonus is orphaned for good.

I'll subtract staffBonus for each slot inside the same greater-than-1 check that clears it, so locked slots are untouched. For the promotion, I subtract promotionBonus indexed by shopPromotion[shop][0] inside the existing active check. That subtraction must come before the index is overwritten with -1, or the lookup would be wrong. I'll also update the comment at the hire site so it names demolition as the second place the bonus is removed.

The bailout in processDailyEvent currently triggers on any call once cash is below 1000. If it fires on the end-of-day call, the ending event is probably not taken down. Gating it on start delays it until the next start, which keeps the once-only bailoutUsed behaviour intact. The demolish test should add the staff and promotion contributions to shopTraffic beforehand and assert that traffic returns to its earlier value after the left soft key.